The integer passed through the request load and send entry points is named `method`, though it is not an HTTP method. It is an identifier that callers pass in and that comes back in listener callbacks. The misleading name confuses people reading and overriding these methods and should say what the value really is.

In BaseRequest, `load(int method, RequestListener)` stores the listener and calls `send(method)`. `send` schedules a task on TaskExecutor. If there is no network, the task logs and calls `listener.onProgress(method)` and returns. Otherwise it calls `listener.onStatusChanged(method)` and then `perform`. The value is never used to pick a verb or transport. It is only handed back to the listener, which makes it a request code. I am renaming it to `requestCode` in both methods and at every use inside the runnable. Behaviour stays the same.

Subclasses that override `load`, such as RealtimeRequest, should use the same parameter name to stay consistent. I am tidying RealtimeRequest's other misleading parameter names (`placementId` becomes `placementIds`, `handler` becomes `response`, `requestId` becomes `errorBody`) and the stray log prefixes there and in RealTimeStrategyManager. Callers like `rtRequest.load(0, ...)` don't change. Other overrides probably still need a look. No new test is needed, and existing ones should pass unchanged.